The search results screen calls its libraries through short, unclear method names such as `k()`, `p()`, `e0`, `W`, `Z`, `L`/`O`/`P`/`Q` and a helper class `e_2`. That covers the top bar, the grid adapter, dp conversion and the image preview. The code is hard to read and review, and it probably doesn't build against the library versions the project uses.

The main menu is about to open this screen through a new "搜索" entry, so it needs to work. It should have a back button, show "<keyword>搜索结果" as its title, display results in a spaced 3-column grid, show the empty layout when nothing matches, and open a full-image preview with download and original-image buttons when an item is tapped.

In `init()`, `SearchActivity` does the following:
- adds the back button with `topBar.k()` and sets the title with `topBar.p(...)`;
- converts the 10dp grid spacing with `e_2.a(context, 10)`;
- registers the item click with `adapter.e0` and the empty view with `adapter.W`;
- fills data in `applyData()` with `adapter.Z`.

`onItemClick` drives `ImagePreview` through `L`, `O`, `P` and `Q`. None of these names says what it does, and they probably don't match the public API of QMUI, BaseQuickAdapter or the image preview library. I'll replace each one with the library's named call: `addLeftBackImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setEmptyView`, `setList`, `setImage`, `setShowDownButton`, `setShowOriginButton` and `start`.

I considered two shortcuts. One is to keep the short calls and wrap them in local helpers. The other is to add a comment mapping each letter to its meaning. Both leave the code tied to names nobody can check, so I'd rather call the real methods directly.

The behaviour should stay the same as what the code intends:
- The `GridSpaceItemDecoration` keeps span 3, matching the `GridLayoutManager`, with 10dp spacing both ways.
- The `type` extra is still read and ignored.
- The preview still takes the item's `getContent()` as the image.

The same renaming is needed wherever these short names appear: `DetailGeneralActivity`, `ShareAppActivity` (including Glide's `placeholder`) and `PasswordMakeFragment`. `SearchActivity_ViewBinding` should use `findRequiredViewAsType` and needs an `unbind()` to satisfy `Unbinder`. `MainActivity`'s new menu entry calls `SearchActivity.start(this, keyword, 1)`, so I still need to check that `start` passes "title" and "type" the way `init()` expects.

A test should open the screen from the search dialog with a keyword and check four things:
- the title reads the keyword plus "搜索结果";
- back finishes the screen;
- an empty result set shows `empty_layout`;
- tapping an item starts the preview with both buttons enabled.